The listening screen misuses its naming. Playback status messages ("开始播放", "暂停播放", "播放完成", error text) are sent through the same call that handles streamed article text. The flag that means "read the next page when it appears" is stored under the name for display mode. Status messages should be kept apart from content, and the auto-read intent should be named for what it does, so the screen's behaviour is easier to follow and harder to break.

Right now the synthesizer listener calls activity.onTextChunk for every playback event: begin, pause, resume, completion, and the error description. That name suggests appending article content, not reporting status. In the completed handler, the "3" branch of the readMode preference sets activity.displayMode to "3" and then calls nextPage. The page loader checks displayMode after calling applyDisplayMode, resets it to "1", and reads the page. So one field carries a reading intent under a display name. I'll send the messages through a dedicated showStatus on the activity and rename the field to readMode.

The loader changes with this: it checks and resets activity.readMode, and it calls showArticle instead of applyDisplayMode. The activity itself also needs the new method, the renamed field, and any other uses of displayMode, which still need a look. The flow stays as it is. Mode "1" stops, "2" re-reads, "3" flags and advances, and errors skip readMode. A test should pin down that mode "3" reads exactly one following page, because the loader resets readMode before reading. It should also check that each callback routes its message to showStatus.